The permission screen's helper that reacts to taps on the storage and notification switches still refers to the old switch views, which the activity's binding no longer exposes. The module therefore does not compile. The helper needs to drive the views the activity now uses, so that a granted permission still shows the checked switch and disables it, as it did before.

PermissionTask handles taps according to `kind`. For kind 0 it checks READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE on older releases. If the permission is granted, it sets `storageGranted`, disables the storage switch and shows `ic_switch_checked`. Otherwise it requests the permission. Kind 1 does the same with POST_NOTIFICATIONS for the notification switch. The logic is still correct. The only problem is the view references: `swStorage` and `swNotification` are gone from the binding PermissionActivity now uses (HeaderBinding). In the activity, the storage switch is `imvCover`, the notification switch is `imvIcon`, the notification row is `clContainer`, and Continue is `tvName`.

I'll point the task at the same fields the activity uses and leave the permission checks untouched. I could look the views up by id in the task, but that would bypass the binding and could drift from the activity again. The important thing is the mapping: storage goes to `imvCover` and notification goes to `imvIcon`. If they are swapped, the wrong switch gets checked and disabled. A test should grant each permission on its own, tap its switch, and assert that only the matching view shows the checked drawable and is disabled, with `storageGranted` set only for storage. I should also look over other callers of these views, because further files change as well.